After a rider confirms a stop from its details as the pickup, the home search keeps the stop, but the view above it still reads "Loading" instead of the stop's name. It should name the stop, as it already does for a chosen favorite.

In handlePoiSelection, the UserLocationSelection for a POI builds its AddressEntity from only the POI's address and title. The view above the home search probably reads the short-address field, which this path never fills. With that field empty, the view keeps showing its "Loading" placeholder even though the search field shows the stop. A favorite's entity carries its name as the short address, which is why favorites display correctly.

I will build the entity fully. The name is the title. The short address is the title, falling back to the address when there is no title. The full address is the address. I could instead make the view fall back to the name, but that changes shared display code; completing the entity where it is built is narrower. I still need to confirm that the three-argument AddressEntity constructor takes its fields in that order.

If both the title and the address are null, the short address stays empty. The MapJobsTest case confirmedStopStaysPickup should also assert that the MaterialTextView reads "Stop 40.713, -74.006".